The Bluetooth "open device" screen shows a one-button "知道了" dialog when the phone is not connected over Bluetooth. Its calls no longer match the one-button dialog's current method names, so this screen needs to follow them and keep the same behaviour.

In the branch where the phone is not connected over Bluetooth, the activity builds a NoTitleOneButtonDialog. It sets the button text to "知道了", colours the button with R.color.text_mgreen_5dc215 through setButtonTextColor, attaches a ButtonClickListener that dismisses the dialog, and shows "你的手机未通过蓝牙连接设备!" through showMessage. The dialog class's methods are being renamed. It is moving to setButtonColor, to a method oddly named OnClickListener that takes a nested OnClickListener interface, and to show(String). Other callers such as LocalAlbumDetailActivity are moving to show(String) as well. So I am updating this call site rather than adding old-name aliases to the dialog.

The behaviour should not change: same button text, same colour resource, the click still dismisses, same message. I still need to check that setButtonColor treats its int as a colour resource id and not a raw colour value, as setButtonTextColor presumably did. I also need to check that show(String) does not clash with the inherited no-argument show(). A manual check should confirm the message appears, the button is green, and tapping it closes the dialog.